The treasure hunt tests reach their starting state through shortcuts. They call ActivityRequirement.fromText("4201").markUnlocked() directly to open map 4201, and they place a pet in the formation through a helper instead of playing the game. So they never check that a new role really gets the hunt's map and a pet through its guide. The hunt tests should start from the state a player reaches by playing the first guide steps with taps, so that this path is covered and the setup matches the real game.

Right now each hunt test calls JobPets.inFormationAtHome(d, 104) to put a pet into the formation that PetTeam.createFromGame walks. openMapList then marks map 4201 unlocked through ActivityRequirement, taps the function menu's entry 31, and waits for the TownScene list. Neither step goes through the game's real path. The guide's step 60203 carries "enable": "tm:4201", and the first guide steps place a pet. JobGuide.firstSteps already plays those steps by taps, so I want the hunt tests to call it instead of the two shortcuts.

For that to work, firstSteps has to wait until every guide group is archived before it returns to the island, not only for activityToggleA and guide.enabled. Otherwise 60203, which waits for 60202, may not have run yet when the test opens the map list. I'll add guide.groups.size() == 0 to its wait and mention 60203's enable in its doc comment. With the unlock gone, openMapList only taps menu entry 31 and waits. Its doc comment needs trimming, and the Text, ActivityRequirement and JobPets imports can go. The daily target test can drop its SkillRequirement "dailytarget" shortcut the same way, since step 60201 unlocks it.

GuideStepTest should pin this down. After the look tap it should wait for both 60030 and 60203 to be archived and the guide enabled. It should then assert that activityState.data holds 4201. The hunt tests themselves then confirm that the map list shows 4201 and that a hunt can walk the formation without any direct unlock.